The back-press test in MapsActivityTest needs to keep working now that MapsActivity uses the support-library AlertDialog. The test should still confirm that pressing back shows the "Keluar Applikasi?" confirmation and that the activity does not finish before the user confirms.

Right now the test casts ShadowDialog.getLatestDialog() to the framework android.app.AlertDialog and reads the text through shadowOf(dialog).getMessage(). MapsActivity is moving to support classes: FragmentActivity, ContextCompat, ActivityCompat and android.support.v7.app.AlertDialog. The v7 AlertDialog does not extend the framework one, so that cast would probably throw. Robolectric's getMessage shadow probably only covers the framework dialog, so it is no use for the new type either.

I will import the v7 AlertDialog in the test. I will read the message from the TextView with id android.R.id.message and compare its text. I expect the v7 layout uses that id, but I should confirm it before relying on it. findViewById only resolves once the dialog has been shown, and by this point in the test it has. getButton(DialogInterface.BUTTON_POSITIVE) should still work on the v7 dialog. The test should pin down three things: the exact message text, that isFinishing() is false before the click, and the behaviour after the positive click.